The stats tests cover only the company screens. Nothing checks the personal figures page reached from the 我的 tab. We want a test that opens the page from the 数据统计 entry and sees the profit share and evaluation count that My_Count returns. It should then choose a different month in the picker and confirm that a new My_Count request goes out for that month and that the header label shows it. A break in that flow would otherwise go unnoticed.

StatsTest has tests for the company figures and the company photo totals. Each one stubs a reply, waits for the fragment, and checks bound text fields. No test touches MineStatsFragment. ReportAppTest has a home(isAdmin) helper that ends on HomeFragment. There is no helper for reaching the 我的 tab, so I add mine(isAdmin). It calls home, selects R.id.navigation_mine on MainFragment's bottomNavigationView and waits for PersonalInfoFragment. I drive the bottom navigation directly instead of clicking a tab view, which is less fragile. Other tests can reuse the helper.

The test stubs api/app/ServeApp/My_Count with sharingProfits "1288.5" and myEvaluation 17. It clicks layDataStatistics and waits until "1288.5" is on screen and txtMyEvaluation reads "17". Then it taps the activity's txtRight to open the month picker. The dialog's views do not belong to the fragment's binding, so I find them by scanning shownViews() for a WheelView and taking its root view. From that root I look up monthWheelView and txtConfirm. If no WheelView turns up, dialog stays null and the test fails there, which is acceptable. I probably need to check that shownViews() includes dialog windows.

Setting index 8 on the month wheel should mean September, assuming the wheel starts at January. The test waits for a recorded request whose line contains both "My_Count" and "/09". That pins down that the query really carries the chosen month, not just a label change. The last assertion checks that txtRight now contains "09", so the header agrees with the request.